The device specs posted to /init.html can arrive wrong at the server. The Base64 of the gzipped body is sent raw in a form-urlencoded body, so any '+' in it is read back as a space. The server should receive the specs exactly as the client sent them.

Today NetService.postDeviceSpecs gzips the body and Base64-encodes it. It builds the entity as "data=" followed by that Base64 string, with no escaping, and labels it application/x-www-form-urlencoded. Base64 may contain '+', '/' and '='. A form decoder turns '+' into a space, so the server gets Base64 it cannot decode back to the original bytes. The fix is to URL-encode the Base64 string with Util.urlEncode before adding the prefix. I could change the content type or switch to URL-safe Base64, but either one would need the server to change as well. Escaping the value fits the content type the request already declares.

The test should use inputs whose Base64 is known to contain a '+'. It then checks two things: postDeviceSpecs returns true, and the form the server decodes from /init.html contains the exact fields imei, imsi, model (with its space) followed by "mac=". A space inside "Nexus 5" must survive too. The test server's getPosts decoding probably needs a look, to confirm it decodes the way a real server would.